The notice record screen's date picker listener no longer fits the reworked date helpers, activity and fragment APIs. It still uses the old date-formatting helpers and reads and writes the activity's and fragment's fields directly. Picking a date should still update the date label and reload the record list.

Today the listener parses the picked text into a date, which stays null if parsing fails. It formats that date twice, once with toQueryDate for the query and once with toDisplayDate for the label. It then reaches into the activity's _$_findViewCache map and its recordFragment field, and assigns fragment.dateType directly before calling loadData(2). The date helpers and these classes are being reworked elsewhere (the activity now calls DateUtils.getDateRange, for example), so these direct field touches and old helper names need to go. I will format with DateUtils.formatDate for both values, get the cache through getViewCache(), get the fragment through getRecordFragment(), and set the date through setDateRange. That way the fragment owns how it stores the range. Kotlin callers such as CategorySpinnerListener can keep using property syntax.

Using one formatter means the label and the query value now come out identical. I still need to check that formatDate gives a form both the backend and the user can accept. I also need to check how it handles a null date from an unparseable entry. The view-cache fallback and the loadData(2) call stay as they are. A test should pick a date and check that the label text and the fragment's date range both equal the formatted value, and that a reload follows.